In the toast's status icon drawing code, the local variable called `radius` actually holds the whole smaller side of the view (the full width or height), not a radius. Every coefficient is a fraction of that side, so the disc uses 0.49 of it and the stroke 0.085. Anyone reading the code reasonably assumes it is a radius and misreads the geometry, and could "fix" the numbers wrongly. I want the naming and comments to say what the value really is. The rendered icon must look exactly the same as today.

In onDraw, the icon view takes the minimum of width and height as a float and stores it in a variable named `radius`. It then derives everything from that value: the filled disc radius at 0.49 of it, the stroke width at 0.085, the cross arms at 0.14 from centre, and the tick points at fixed fractions. The comment above already admits that "radius holds the whole smaller side", which is a warning sign. The name and the value disagree, and the comment has to paper over it.

I considered keeping the name and halving the value into a true radius, but then every coefficient would have to double: 0.98, 0.17, 0.28, and so on. That churns numbers for no gain and makes an accidental visual change more likely. Renaming the variable to `side` keeps every multiplier untouched, so the output stays identical. The comment can then describe `side` plainly as the view's smaller dimension. The cross-arm comment already speaks of "0.14 of the side", so it now agrees with the code. This matches a wider pass renaming vague locals, such as `p` to `playTime` in the marquee animator.

Behaviour is unchanged, so there are no edge cases to consider beyond what exists now. Non-square views still use the smaller dimension, and ERROR versus success colours and paths are unaffected. The rename must cover every use in the block: the disc radius, the stroke width, the tick path's three points and the cross offset `d`. If there is a screenshot test of the toast icon, it should still match pixel for pixel. That is the thing to pin down.